The signing fragments (loss, damage, examine, temporary, expiration, driver-safe, over, submit and others) all have event-bus handlers with unclear names. There is registerSuccessa for a "modify succeeded" event and GetImage1 for the stored signature image. The names don't say what the handlers do and don't follow Java naming style. That makes these near-identical fragments harder to read and maintain. The handlers and the comments that mention them should have descriptive names, with no change in behaviour.

In SignLossFragment, two methods are subscribed by tag. registerSuccessa listens on "DriverLossModifyNetTask_ModifySuccess" and shows the revise dialog. GetImage1 listens on "QueryImageNetTask_QuerySuccess10", decodes the image URL and loads the saved signature. The first name has a stray trailing letter and says nothing about a modification. The second is capitalised like a type and numbered as if there were several. The parameter name orderReceiveResidence is unrelated to an OnlySuccessModle response. Dispatch is driven by the @Tag strings, so I can rename to modifySuccess and getSignImage. I'll leave the tags and the request code 10 exactly as they are, since that number is what ties QueryImageNetTask to the subscriber.

The same pair shows up in most sibling Sign*Fragments; SignOverFragment has only GetImage1. I'll rename them all the same way so the fragments stay parallel. I also have to update the comments that name the old handler, such as the "listens on the tag ending in 10" note here. I still need to check that nothing calls these methods directly by name, and that no reflection or proguard rule refers to them. A quick check is to open a modify flow and confirm two things: the dialog still appears, and the saved signature still loads.